The widget classes gate their foreground-service start on bare API level numbers such as "SDK_INT > 30". These magic numbers make it unclear which Android release each branch targets, and they are easy to misread or get wrong. The comparisons should use the named Build.VERSION_CODES constants, with behaviour on every API level left exactly as it is.

In TextLineWidget there are three places, at the shared start path, the foreground-killed receive branch and the later update path. Each reads Build.VERSION.SDK_INT and, when it is greater than 30, starts ForegroundService only if ForegroundPolicy.canStartForegroundService allows it. The comments already speak of "API 31" and "API 26", but the code compares against a raw 30. I replace that literal with Build.VERSION_CODES.R. R has the value 30, so "> R" is the same test and the threshold stays at API 31. The aim is readability and lint friendliness, not any change in behaviour.

I keep the strict greater-than and do not rewrite the test as ">= S". That would also be equivalent, but leaving the operator alone keeps the edit purely mechanical and easier to review. The same replacement goes into the sibling widgets (StandardTextWidget, MeterWidget, SimpleBarWidget, AmbientSciFiWidget, FlipClockWidget, TextClockWidget), and the "26" check in MeterWidgetConfigureActivity becomes VERSION_CODES.O. Other raw SDK literals in the project still need a look. No new test is strictly needed. If one is added, it should check that API 30 takes the unconditional path and API 31 takes the policy-gated one.